playSound silently returns on a null context and wraps its whole body in a catch-all that only logs. That hides real caller mistakes and unexpected MediaPlayer failures. Such errors should reach the caller. A zero resource id, voice turned off, or an unplayable resource should still skip playback quietly.

Today playSound returns early when context is null or rawResId is 0. It then reads MyGameInfoStorage.getInstance(context).isVoiceOn() inside a try block, creates a MediaPlayer, attaches a ReleaseListener for completion and error, and starts it. Any exception is caught and only logged through Logger.logError. A caller passing a null context is therefore silently ignored, and a failure in setup or start is swallowed and leaves only a log line. I want those problems to surface. So I am dropping the null-context guard and the catch-all, and folding the voice check into the early return next to the zero-id check.

The one expected failure is MediaPlayer.create returning null when the resource can't be played. I keep that as a quiet return and add a comment explaining it. I need to look at the callers to confirm none rely on passing a null context or on exceptions being absorbed. Tests should pin down four cases: nothing is created when rawResId is 0 or voice is off, a null player returns without error, and an exception from player setup or start now propagates.